When a cashier closes the till and the only activity is an approved petty cash expense, with no sales at all, that petty cash should still be closed out. The closing record should count it, and the expense should be linked to that closing so the cash reconciles.

The existing test covers sending an approved petty cash entry ("Beli es batu", amount 25000) to the backend. It does not check what happens at closing time when no sale exists. The closing cashier screen may assume there is always a sale to close. If so, a shift made up only of petty cash would either be blocked or close without attaching the expense. I want the test to pin the intended behaviour down, and if the production code fails it, the closing flow needs fixing so that petty cash alone is enough to create a closing.

I'll extend this test instead of writing a new one, because the state it sets up (one approved petty cash entry and no sales) is exactly the edge case. In the test I open ClosingCashierFragment through menu_item_closing_cashier and wait until jml_petty is visible and shows 1. That wait matters because the count loads asynchronously. Then I click btn_create and expect to land on TypeClosing. Last, I assert that the backend's first closing has jml_pettycash equal to "1", and that the sent petty cash's _closing equals that closing's id. That last check pins the linkage, not just the count.